Pinch-zooming the vault grid and the other work on the vault screen are moving to shared Java helper classes, the same move being made for the recycle bin and hidden folders screens. Those helpers cannot reach the vault fragment's state or actions, such as its activity, media adapter, column changes, filter dialog, viewer, media loading and layout updates, because these are private to the Kotlin fragment. The vault grid's zoom handling should use the shared helper and behave as it does today, so pinch-zoom keeps changing the column count.

Today setupZoomListener checks config.viewTypeFoldersVault. When it is 1, it takes the grid's MyGridLayoutManager and builds a ColumnsZoomHandler from the fragment and that manager. Otherwise scrollListener stays null. The sibling fragments are renaming their zoom callbacks from zoomIn/zoomOut to onZoomIn/onZoomOut, so the old vault handler probably no longer lines up with the listener contract. The plan is for the vault grid to use the shared ScrollListener helper, built with the same two arguments. The list-view branch keeps leaving the listener null.

The helper is Java, and what it needs lives in private members: mainActivity, mediaAdapter, adapterReady, adapterItemTitle, incrementColumns/decrementColumns, openFilterDialog, openViewer, setMediaList, loadMedia, updateAdapter, updateLayout and calculateContentHeight. I could make each one public, as RecycleBinFragment does with mainActivity, but that widens the fragment's surface for every caller. Instead I'll add @JvmStatic functions to the existing companion object. Each takes the fragment as an explicit argument and forwards to the private member. Java gets plain static calls, the members stay private, and all Java access sits in one place. That matches the accessor blocks the other fragments are getting. The adapterReady setter needs a block body because it is an assignment.

Edge cases: mainActivity is probably lateinit, so a helper that calls the accessor before the fragment is attached would throw. The helper may also hit a null adapter. Tests should check three things. Pinch-zoom in and out on the vault grid changes the column count in opposite directions. The list view installs no zoom listener. Each static accessor reaches the same member it names.